The message-handling code for RECEIVER and SERVICE_ARGS is confusing to read. A `Field` is stored in a variable called `intent`, and the actual Intent is stored as `in`. Readers can mistake the reflective field handle for the Intent itself. The variables should be named for what they hold. Behaviour should stay exactly the same. This is a readability cleanup only, alongside similar naming tidy-ups elsewhere.

Both the RECEIVER case and the SERVICE_ARGS case read an Intent off the message object by reflection. RECEIVER uses the declared field "intent" and SERVICE_ARGS uses "args". Each case makes the field accessible, casts the value to Intent, sets the extras class loader to the application context's class loader, and calls checkPushType with false. The problem is naming. The Field handle is called `intent` and the Intent is called `in`, so a line like `intent.setAccessible(true)` reads as if it touched the Intent. In the SERVICE_ARGS branch, a field named "args" is held in a variable called `intent`, which makes it worse. I'll rename the handle to `intentField` and the value to `intent` in both branches, and use the same names in both so they read the same.

I'm deliberately not merging the two cases into a shared helper, even though only the field name differs. That would change the structure, and the goal here is only clarity. The reflected field names, the class-loader comment, the exception handling and the log messages all stay as they are, so runtime behaviour can't shift. There's no logic change to test. Compiling and doing a quick check that push detection still fires for broadcast and service-args messages is enough.